Dialog request codes across the app are bare integers such as 1, 2, 5, 6, 8, 9 and 16. They are scattered between the `showDialog` calls and the `onPositiveButtonClicked` handlers. Nothing ties a code to its meaning, and a mistyped or reused number silently routes a confirmation to the wrong action. The codes should be named in one shared place so each dialog's purpose is clear and the codes stay consistent.

Right now `onClickDelete` stores `removePosition` and opens the remove-schedule confirmation with the literal 6. `onPositiveButtonClicked` then checks `dialogId == 6` before calling `mainDataCallback.closeSchedule`. A comment is the only thing explaining what 6 means. Other screens do the same with their own numbers: 5 for removing a sport in two places, 8 for alarms, 2 for logout, 1 for connectivity, 9 and 16 on the dashboard. So the risk is the same everywhere. The opener and the handler can drift apart, or two dialogs can share a number without anyone noticing.

I'll give each dialog a named identifier under `AppConstants.DialogIdentifier` and import `AppConstants` where it isn't already imported. Both the `showDialog` call and the check in `onPositiveButtonClicked` then use the same name. A Java enum would be tidier, but `showDialog` and the listener take an `int`. `SportsGoalFragment` also switches on the code, so the identifiers have to be compile-time int constants. The numeric values probably stay as they are, so behavior is unchanged. A test should confirm that confirming the schedule dialog still reaches `closeSchedule`, and that the identifiers are distinct.